The thread that fills the speech-recognition dialog's server list reads poorly and does needless work. It constructs a configuration object it never uses, even though the section lookup is static. It calls the server list `server` and each entry `server_item`. It converts entries that are already JSON objects into JSON objects a second time. The loader for the other dialog has the same construct-then-look-up pattern. I want this code easier to follow while keeping exactly what users see: which server is picked, which engines are listed, and how the price and total are set.

Today `run` builds a `new ServerConfig()` and throws it away, then calls the static `ServerConfig.getSection("asr")`. It takes the `servers` array and skips entries whose `type` is not 1. For the first type-1 entry it stores its `dm` value as the root pane's name and may swap a `localhost` value for a stored address. It then clears the loading placeholder, adds a `ServerItemPanel` for each engine (those marked `dev` only when `ServerConfig.devMode` is set), stores `price` and calls `updateTotal`, and breaks. The logic is fine. The noise is the unused instance, the array named `server`, the entry named `server_item`, and the repeated `getAsJsonObject()` on a value that is already a `JsonObject`.

I'll drop the stray constructor call and rely on the static lookup, matching what I'm doing in the server loader thread. Before I do, I still need to confirm that the `ServerConfig` constructor does no loading or other setup that `getSection` depends on. If it did, removing it in both places would change when the config gets read, so that check comes first. Then I'll give the array the plural name `servers`, call each entry `server`, call the engine config `engineConfig`, and read `engines` and `price` straight off the entry. Wrapping the lookups in helpers would be possible, but it would add structure this small loop doesn't need.

The edge cases must stay as they are. When `asr` is null, the placeholder remains and OK is never enabled. When there is no type-1 entry, the placeholder remains and the price stays null. A null `engines` adds nothing. A type-1 entry without `price` still fails just as it does now, because that is an existing assumption I'm not changing. The `break` still limits processing to the first type-1 server.

A test should feed a config with several servers and check a few things. The first type-1 entry's `dm` should become the root pane name. Entries of other types should be ignored. `dev` engines should be listed only in dev mode. `price` should come from that same entry. The null-`asr` and no-type-1 cases should leave the placeholder in place.